The 4x4 widget provider still calls helpers by names that the rest of the app no longer uses. It reads and advances its theme index with getWidget44Theme and nextWidget44Theme, reads favourite ids with getFavoriteIds, and posts the shuffle-change event through an unclear h6.c_2 accessor. The sibling widgets and the popup menus are being moved to the current names and to the EventBus API. This provider needs the same update so it keeps compiling and behaves the same as the other widgets, with the same theme cycling, favourite state and shuffle refresh.

Widget44Provider has five call sites that rely on the old helper names. In updateWidget it switches on ThemePreferences' widget-44 theme value modulo 4 to choose a background and the dark or light branch. It reads the favourite id string from playlistDao to decide whether the current track is marked. In the receive handler, changing the theme advances that stored value, the favourite action reads the same id string before toggling, and the shuffle action posts an ImageRequest through h6.c_2.c().l(...). The preference and DAO helpers are being renamed across the project: getThemeWidget44Count and incrementThemeWidget44Count, and getIdList. The event post is also moving to EventBus.getDefault().post, which is what Widget41Provider, Widget42Provider and MediaPopupMenus now use, so this file must follow.

The change should be a rename and nothing more. The modulo arithmetic stays as it is, including the case where a negative value matches no branch. The "\u00a5\u00a5" split stays, the payload string "action_change_shuffle_widget" stays, and the exception handling stays, so a failure in getIdList inside updateWidget still abandons the whole update. Widget41Provider imports EventBus. Here I use the fully qualified org.greenrobot.eventbus.EventBus inline, as Widget42Provider does, so I don't have to touch the imports. The h6.c_2 reference is fully qualified too, so no import goes stale. I should update the comment that names getFavoriteIds so it matches the new name. ThemePreferences and the playlist DAO need a look to confirm that the renamed methods exist and keep their old meaning, one returning the stored count and the other incrementing it.

For tests: tapping change-theme should cycle through the four backgrounds in the same order as before. The favourite icon should reflect membership of the track id in the list. A shuffle toggle should still deliver the shuffle ImageRequest to EventBus subscribers.